The main screen tests check the current-weather text values and the hourly and weekly row text, but nothing confirms that the screen shows the right pictures. The current-conditions icon and the pager background could show the wrong day/night image, and the hourly rows could show the wrong clock face, without any test failing. The weekly headline is also unchecked. The tests should pin these visuals to the data the app receives, so that a regression in icon or background selection is caught.

In MainScreenTest, the current-weather test asserts strings such as gust, cloud and dew point, and it asserts the drawer handle's drawable after a tap. It never looks at the condition image in CurrentLocFragment.imgtemp or at the background of MainActivity.pager_rl. The hourly/weekly test only matches row text against regexes. Picture choices and the weekly headline have no coverage, so a wrong resource would go unnoticed.

For the current conditions, the fixture data probably yields either a day or a night reading, depending on when the test runs. So I read CurrentLocFragment.weather_icon and branch on it. Code 3 should map to icon_3_partly_sunny with the sun background. Anything else should map to icon_33_clear with clear_night. I check each through shadowOf(...).getCreatedFromResId(), which matches how the handle is already checked. For hourly rows, the time text is also clock-dependent. I take the first row through Start.row, parse the two-digit hour from hourly_list_txttime, and compute the expected clock_N drawable by name, mapping hour%12 of 0 to 12 so that midnight and noon resolve to clock_12. Looking the resource up through getIdentifier avoids hardcoding a table. The weekly headline "Partly sunny, 4 to 19 °C" comes from fixed fixture data, so it can be an exact string.

These checks probably need the fixture to carry the headline and icon fields. The app code may also need to expose weather_icon and imgtemp as statics reachable from the test; that still needs a look. The test should also fail clearly if a drawable is set without a resource id.